Editing a product's price and stock from the goods search screen corrupts the product list that is still open underneath it. The search results are a different list from the manage screen's. The edited product is first among the search hits but fifth in the manage list, so the updated product lands in the wrong row: another product is overwritten and the real one keeps its old price and stock. After an edit made from search, the manage list should keep its rows in the same order, and only the product that was edited should show its new price and stock.

Today the handler for UpdateProductInfoEvent in BaseProductManageActivity has two paths when currentPosi is set. Type 0 already merges the stop-sale fields and switchVOS into rows by skuId. Every other type does productList.set(event.currentPosi, event.productInfoVO), which assumes that currentPosi is an index into this activity's own productList. That holds when the 价格/库存 edit starts from the manage list itself. But the event is published to every subscriber. The search screen can start the same adjust flow, and then currentPosi is the position in the search results. The manage activity behind it blindly writes the product into that slot. This replaces an unrelated row, or throws if the index is out of range.

The fix is to find the row in the non-zero path the same way the type-0 path does. I'll loop over productList, compare skuId with event.productInfoVO.skuId, replace the first match and stop. If no row matches, nothing is replaced; the adapter notify that follows still runs, which is harmless. I considered making the search screen pass a translated position or send a different event, but then every screen that opens the edit would need to know about the others' lists. Matching by skuId makes the list that receives the event responsible for finding its own row. skuId is compared with ==, which is fine if it is a primitive. I should check its declared type, because a boxed Long would need equals. I also need to update the comment above the handler, because it currently says currentPosi must be a valid index in productList.

On the test side, p5_priceAndStock drives the more-menu, the adjust screen, the form fields and the save inline. The new scenario needs the same steps starting from a different activity and row. So I'll pull those steps into a static helper that takes the launching activity, the row, the price the screen should show, and the new price and stock. It returns the adjust activity so the existing test can still assert isFinishing.

The new test opens the manage list and records the row names. It then starts GoodsSearchActivity with the keyword 橙汁 and asserts that the only hit is 鲜榨橙汁 1L, which sits fifth in the list underneath. It edits that hit from 16.90 to 23.45 with stock 77. Then it checks two things: the manage list's row names are unchanged, which shows no other row was overwritten, and the 鲜榨橙汁 row shows ￥23.45 and 库存77件.